The backend client factory in the network layer is very hard to read and maintain. Its module field, its eight provider fields, the constructor and create parameters, and the static helper that builds a client from already-resolved values all have single-letter names. Nothing tells a reader which provider feeds which argument of the module's provideRcBackendClient method, so a misordered edit is easy to make and hard to spot. I want every one of these to carry a descriptive name that matches the module method it wraps. Behaviour must stay exactly the same.

Today the factory stores a NetworkModule in `a` and eight providers in `b` through `i`. The constructor and the static `create` take them in that order. A static method named `c` receives resolved values and passes them to `a.provideRcBackendClient`, then wraps the result in `Preconditions.checkNotNullFromProvides`. `get()` calls `c` with the module and each provider's `get()`, left to right. Nothing is cached, so each call asks every provider again. If one provider throws, the later ones are not asked and the module is not called. The code works. The trouble is that the names carry no meaning: `c` is a field, a parameter inside the static helper, and the helper itself. The comment in `get()` has to spell out "providers b through i" because the code cannot say it.

The fix is a rename only. I name each field after the argument it supplies, with a `Provider` suffix, and the module field `module`. The odd names, such as `contextUtilsProvider` for an `AppLocaleInfo`, `backendReporterProvider` for a `SafeRunner` and `baseUrlDispatcherProvider` for a `BaseUrlProvider`, are deliberate. They probably mirror the parameter names declared on `NetworkModule.provideRcBackendClient`, and I will check that before settling on them. Naming after the type instead would read more naturally in isolation, but it would break the one-to-one link to the module method, and that link is what makes misordering visible. The static helper takes the module method's name, `provideRcBackendClient`, and its parameters take the same names without the suffix.

I also considered renaming only the fields and leaving the static helper as `c`, so that any caller of the static form keeps compiling. I am not taking that route. A one-letter public method undermines the whole point, and the helper's doc comment already presents it as the entry point for callers holding plain values. Renaming it does break any external call to `RcBackendClientFactory.c(...)` and any code that reads the public fields `a` through `i` directly. I need to search the project for such uses and update them together with this change. The `create` signature keeps the same types in the same order, so positional callers of `create` and of the constructor are unaffected.

Behaviour must not move. `get()` still resolves the providers in the same left-to-right order, so the short-circuit on a throwing provider is preserved. The module is still passed through untouched, and the null check still runs on the module's return value. I shorten the comment in `get()` so it no longer refers to letters, while keeping its two statements: no caching, and stop at the first throwing provider. The class comment above the fields and the doc comments on `create` and the static helper still read correctly and need no edits.

The only edge I see is name shadowing. In the old static helper, the parameter `c` shadowed the field `c`, which was legal but confusing. With the new names, the helper's parameter names differ from the method name, and only `module` matches a field, so no new shadowing appears.

A test should pin down that `get()` calls each provider exactly once per invocation, in order, and returns a fresh result each time. It should confirm that a throwing provider stops the later providers and the module call. It should confirm that a null from the module is rejected. Finally, `create` and the constructor should wire each argument to the matching module parameter, which catches a swapped pair after the rename.